When the array environment is parsed, it emits an old cell-marker token in front of its content. The preprocessor looks for a matrix-function token to recognise matrices, so arrays are not picked up as matrices. The environment should emit the token the preprocessor expects, so arrays convert correctly.

Right now ArrayEnvironment begins the table scope and then adds a CellMarker(-1, -1) before the open delimiter. The rest of the token layer is moving from the math.expr.tree packages to app.math.token and app.engine.token. TeXPreprocessor walks the token list looking for TokenType.FUN_MATRIX and casts that token to MatrixFunction. It then calls setRows and setColumns on it. A CellMarker probably doesn't match that path, so arrays would slip past the matrix rewrite. I'll emit a MatrixFunction(TokenType.FUN_MATRIX, -1, -1) in the same position, just before the int-open delimiter, which is exactly where the preprocessor starts reading the group. The -1 dimensions are placeholders that the preprocessor later overwrites.

I could keep CellMarker and teach the preprocessor about it too, but that would mean two parallel marker types. That is the very split the migration is removing.

The TokenFactory import has to switch to app.math.token, matching the other commands. A test should parse a small array and check that the token right before the first int-open has type FUN_MATRIX. It should also check that the preprocessor then sets the row count.